The dependency provider that builds the app's HTTP client and API setup does not compile cleanly against OkHttp's public API. It reaches into builder and interceptor fields with unclear one-letter names and calls an internal helper. The connect, read and write timeouts get no explicit length. The API base address is also fixed, so the app cannot be pointed at another server without a rebuild. I want the client built only through OkHttp's documented API, with explicit, predictable timeouts. The base URL should be overridable through the `api.server` system property, keeping the current address as the default.

Today the provider's case 1 builds the OkHttpClient by poking at internals. It constructs HttpLoggingInterceptor with an argument of 0 and sets its level through a field called d. It appends the coupon download, logging and context interceptors straight onto builder.c. It sets three builder fields, s, u and t, from _UtilJvmKt.b(unit), a call that is given a time unit but no duration. Then it passes the builder to the OkHttpClient constructor. Which timeout that produces is unclear to me. The Retrofit case builds the base URL with HttpUrl.Companion.b on a fixed string and reads path segments from a raw field f typed as ArrayList.

All of this ties the code to member names that are not OkHttp's public surface, and the internal import breaks as soon as it is built against the real library. So I am moving every touch point to the documented calls. The logging interceptor gets its no-arg constructor and level(BASIC). Interceptors go through builder.interceptors().add in the same order as now, so the comment about run order still holds. The client comes from builder.build(). HttpUrl.Companion.get parses the URL and pathSegments() returns a List<String>. The PreferenceManager import moves from F1 to app.auth.preference, and the other classes that import it, including the new ApiRequests, follow the same package.

For the timeouts I could try to recover whatever the helper was meant to compute. But with no duration in the current calls there is nothing to recover. So I set connect, read and write explicitly through connectTimeout, readTimeout and writeTimeout, each using one private constant of 10,000 milliseconds. That is OkHttp's own default, so behavior should match an unconfigured client while still being stated in the code. Using one constant keeps the three values from drifting apart. The Intrinsics.f null check on the unit can stay as it is.

For the server address, I read System.getProperty("api.server") and fall back to the current address. That keeps production unchanged and lets tests or debug runs redirect traffic. There are edge cases. A malformed override makes HttpUrl.Companion.get throw at injection time, which is acceptable and loud. An override whose path lacks a trailing slash still hits the existing check: the last path segment must be empty, otherwise construction fails with IllegalArgumentException. So overrides with a path need the trailing slash, while a bare host like the default already passes without one.

A test should build the client from case 1 and check several things: the interceptor order (coupon download, logging, context), the logging level of BASIC, and that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10,000. Another test should confirm that without the property the Retrofit base URL is the current address. It should also confirm that setting api.server to a URL ending in a slash is honored, and that one whose path lacks the slash is rejected.